After the splash screen, HyStartActivity opens MainNewActivity, both for a brand-new user and for a returning one. The app should instead land on the main screen hosted by MainActivity, which holds the tabbed layout. Launch, login and profile setup should all reach the same home screen.

Right now HyStartActivity's gotoNext logic has two branches. When no stored user exists, it creates one with createUserInfo, and when one does exist it reuses it. In both cases it calls init and then builds an Intent to MainNewActivity from the com.oblator.smartTws.main.ui package. The main screen is moving to com.oblator.smartTws.MainActivity. LoginActivity and ProfileActivity are being switched to start MainActivity too, so every entry path should agree on one home screen. I only need to retarget both intents and swap the import. The user-creation and init logic stays the same.

I keep the two branches as they are, even though they now end at the same class, because only the first still creates the user with createUserInfo before init. I still need to check whether anything else references MainNewActivity, and whether the manifest declares MainActivity. A test should confirm that a cold start both with and without a saved UserInfo starts MainActivity.